The template picker screen doesn't build in its current form, so users can't browse the birthday, flower and quote templates or open one. Each of the three thumbnail rows should scroll horizontally. The back button should close the screen. Tapping a template should still create a draft with a generated ".pdf" name and either return it to the caller or open the preview. This screen is how people start printing from a ready-made design, so it needs to compile and behave the same way again.

Right now `TemplateActivity` builds its three `LinearLayoutManager`s from only an orientation constant. `LinearLayoutManager` has no constructor that takes just an int. It needs a `Context`, so I'll use the three-argument form: the activity, `HORIZONTAL`, and `false` for reverse layout. That keeps the rows left-to-right. The other option the code hints at is the context-only constructor followed by `setOrientation`, but that costs two statements per list and gives the same result.

The back button is wired to `ActivityCloseClickListener` from a bare `listeners` package, and the selection listener lives under `app.listeners2`. I'll switch to a close listener in `app.listeners` that is meant for this activity and still takes `this`. I need to check that it really finishes the activity and doesn't do anything else.

`openTemplate` builds the draft name through `activity.pdfHelper.nameGenerator.createDraftName(activity)`. The helper apparently exposes `createDraftName` through its `printHelper` field, so I'll call it there and keep appending ".pdf". I should confirm that the method's signature and the name format it produces haven't changed.

`TemplateSelectListener` now takes a `TemplateActivity` directly instead of an `EditorHost`. That matches how `TemplateAdapter` calls `TemplatePicker.Listener.onTemplateSelected` with the asset path. Presumably the listener then calls `openTemplate`.

For tests, I'd first pin down that the activity compiles and each RecyclerView ends up with a horizontal, non-reversed layout manager. Next, pressing back should close the activity. Last, selecting a template should produce a draft file name ending in ".pdf" and take the result-or-preview branch, depending on how the screen was opened.